When someone countersigns a flow and picks a colleague in the countersign dialog, the pick is lost. The result comes back to the flow activity and never reaches the dialog, so the countersign cannot go to that person. The picked colleague should come back into the dialog and be included when the countersign is submitted.

BpmActivity's onActivityResult switches on requestCode. It forwards the employee-picker, data-source and QR codes to udfFragment, and it handles the rollback code by finishing. SignDialogFragment launches its people picker through this activity with request code 1021. Because the activity starts the picker, the result arrives at the activity. No branch matches 1021, so the dialog never learns who was picked and submits an empty list.

The fix I choose is a 1021 branch. It finds every SignDialogFragment in supportFragmentManager.fragments and passes the result on. Finding the dialog this way avoids holding a reference to it. It also means nothing happens if the dialog is already gone. A better fix might have the fragment start the picker itself, but that touches the dialog's code, which I still need to look at. I leave a comment explaining the literal 1021. The test should open 会签, pick 王强, confirm and submit. It should then check that the script passes that colleague's id to flowSign.